In DownlineTopupDetails, the start- and end-date dialog methods store the FragmentManager in a variable named `ft`, which reads like a FragmentTransaction sitting beside the real `transaction`. Give it a name that says what it holds, so the code stops misleading readers. Behaviour should not change.

Both showStartDateDialog and showEndDateDialog call getSupportFragmentManager() and keep the result in a local called `ft`. They call beginTransaction() on it to get `transaction`, then look up the fragment tagged "datePicketDialog" and remove it if it exists. With `ft` next to `transaction`, it is easy to take `ft` for the transaction itself. I'll rename it to `fm` in both methods and leave every call and the tag string as they are. This fits the wider clean-up of misleading names, such as `way`→`root`, `royalModel`→`uplineModel` and `sInfo`→`walletInfo`/`packageInfo`.

Pulling the two near-identical methods into one shared helper is also tempting. That would change structure, though, and this work is about names only, so I'll leave it. The odd tag spelling "datePicketDialog" stays as it is. Other code may look up fragments by that exact string, so it needs a check before anyone changes it. The rename is local to each method, so nothing outside them needs to change. There is nothing new for a test to check beyond a clean compile and both date dialogs still opening and replacing an earlier picker.